The Korean morphological analyzer's suffix, irregular-verb, ending and josa code compares syllables against bare hexadecimal codes scattered through every method. In the verb-suffix class this affects the one- and two-syllable suffix checks, the stem-syllable switch and the xomitype decision. Nobody can tell which syllable a value like 0x8861 means, the same syllable recurs under different spellings (int hex in some places, char escapes in others), and a mistyped digit would go unnoticed. I want each syllable to have one shared, named definition used everywhere, with analysis results exactly as they are now.

Right now `one_syl_xverb` accepts a syllable by comparing it against twelve hex literals. `two_syl_xverb` checks eight literal pairs, `is_hbGliki` checks three, and the method that adds alternative readings switches on `m.MAKSYL(res.stem[0],res.stem[1])` with eight literal case labels split into two groups. The xomitype line sets 2 when the syllable just before the suffix equals 0x8941, and 1 otherwise. Nothing is wrong with the values themselves. The problem is that they are opaque. The same code turns up in several classes: 0x8861 appears here and as '\u8861' in the josa handling, and 0x9081 appears here and as '\u9081' there. Nothing ties those occurrences together.

The fix I want is a single header of named syllable constants that every analysis class can share. The classes already extend `ham_h`, so I can't give them a second superclass. Making `syllable_h` an interface of constants and adding `implements syllable_h` lets each class refer to `SYL_Ab` and the rest unqualified, with no change to the inheritance chain. The alternative the code itself suggests is to keep adding literals or put per-class private constants next to the methods. That would duplicate the definitions across `Xverb`, `Irreg`, `EomiSav`, `Tail` and the others, which is exactly what I'm trying to get rid of. I'll keep the existing name style, which follows `is_hbGliki`, even though how those names map to syllables isn't obvious to a reader.

The constants have to be compile-time constants of a type that works with `char` comparisons and with `switch` labels. The switch over `MAKSYL` only compiles if each `SYL_*` is a `static final char` (or int in char range) with a literal initializer. Interface fields are implicitly static final, so declaring them as char literals covers that. I also need to confirm that no field in `ham_h` or its ancestors already uses one of these names. An ambiguous inherited field would be a compile error, and a silent shadow would be worse.

Every mapping must be exact. The old literals mix cases (0x91bd, 0xC8e1, 0xd081), so I'll normalise as I transcribe and check each constant's value against the literal it replaces. That matters most for near-twins, such as 0xB7A1 versus 0xB7B6 or 0x9061 versus 0x9081. The two case groups in the switch must keep the same members, because they pick different follow-up handling. The xomitype comparison has to keep reading the two stem bytes before the following line zeroes `res.stem[vk_len-i-2]`. I'm only swapping the compared constant, so that ordering and its comment stay as they are.

Other files need the same treatment at the same time. `Irreg`, `EomiSav` and `Tail` compare against these syllables too, including the value `Irreg` writes into `iword`. They should all switch to the shared constants so each code lives in one place. Other analysis classes probably contain literals as well and still need a look. A literal that stays behind isn't wrong, but it defeats the purpose.

Tests should pin down that behaviour is unchanged. A table test can assert that each `SYL_*` equals the hex code it replaced. For `one_syl_xverb` and `is_hbGliki`, every listed syllable should return true and a few adjacent codes should return false. `two_syl_xverb` should accept each listed pair and reject the swapped order. For the alternative-reading method, a stem starting with each switch syllable should produce the same `kword.nresult` and results as before. Finally, I'll run the full analyzer over a corpus and diff its output against the current build.